Importing a course package that reads as version 5.x fails when its organization has a root item whose title matches none of the 5.x default area labels. A stray or custom-titled area should not abort the whole import. The rest of the course, announcements included, should still come through, because packages from such sources otherwise cannot be restored at all.

In Bb5PackageReader, each root item of the organization is matched to an area by looking up its title in _tocByBb5LabelMap. The result goes into courseToc, and the loop carries on as if the lookup always succeeded. A title the 5.x defaults do not name, such as "Week 1", gives null, and the later code probably trips over that null and fails the import. The smallest fix is to skip any root item whose title has no mapped area. I could instead invent a new area for unknown titles, but that would mean choosing labels and handles the reader has no basis for, and skipping keeps the known-area behaviour untouched. The existing rule that a later root item with the same title replaces the earlier list is left as it is.

The test in CxJobsTest needs a package the reader takes as 5.x. I export a course, unzip it, and delete the package info file so the version falls back to 5.x. Then I rewrite imsmanifest.xml so the empty toc00001 organization holds one item titled "Week 1". Importing into a new course should succeed and keep the announcement "Glue the spine", which shows that the unmatched item no longer breaks the import. This needs the ZipUtil import.